The formula nodes check what kind of value an argument is by comparing getType() against bare numbers: 1 for booleans, 2 for numbers and 14 for lists. In tool creation, text and table drawing, fields, images and plugin calls this makes option handling hard to read, and a wrong number is easy to type. I want these checks to use readable type names, with every option behaving exactly as it does now.

In CreateToolFunction, a tool is made only when name is a string (type 13) and pos1 and pos2 are both type 2. When name is a list (type 14), a whole group is made, and an item that is itself type 14 starts a new block. In readLayoutOptions, "flipped" is honoured only for type 1 and sets itemStepY to 26 when true. "space" is honoured only for type 2 and is clamped, so a negative value becomes 0. DrawText, DrawTable, FieldBase, DrawImageFunction, MapImageFunction and PluginMethodFunction use the same literals, so I will replace 1, 2 and 14 with BOOL, COMPLEX and LIST across all of them, not only here.

These have to be compile-time int constants equal to 1, 2 and 14. An enum or instanceof checks would be tidier, but DrawText switches on v.getType() with case labels, and getType() returns an int everywhere. Plain int constants keep those switches valid without touching getType(). I still need to confirm that the names resolve in every FormulaNode subclass and carry exactly those values. I am leaving the string code 13 as a literal in this pass. The comments that mention "type 2" and "type 14" stay; they remain accurate and now sit beside the names.

Because this is meant to change nothing, tests should pin existing behaviour. A string name with two numeric positions creates one tool, and a non-numeric position creates none. A nested list of names produces blocks. flipped:true gives a vertical step of 26. A negative space becomes 0. DrawText's size, offset and bold options still take effect for their matching value kinds.